When users leave the app and come back, no app-open ad shows. The app needs one on return to the foreground. It should start only after consent is settled, and it should never appear over the splash screen. Today that ad revenue is missing.

Right now App.onCreate wires up billing and gives AdManager the application. It registers the Adjust lifecycle listener. Nothing sets an ad SDK config that describes a resume ad. The new ads3.AdResumeManager reads its enablement and unit ids from that config, and AdsConsentManager.initAfterConsent sets it up once consent is done. So App has to supply the config. I give AdManager an AdSdkConfig with isAdResumeEnabled on, the normal and high-floor resume unit ids, and the application. I don't start the resume manager directly from App, because that would let it run before consent.

The splash has its own ads and the consent flow, so I exclude SplashActivity through AppResumeManager.disableResume. AdResumeManager.onStart already checks isResumeEnabled for the current activity. A test should launch the splash, move through to CameraActivity, and take the process lifecycle down and back up. It should then check that an "AppOpenManager" show log appears over the home screen. Another test should check that no ad shows over the splash or for a purchased user.